In the scrolling video feed, tapping the like button often lights up the wrong row. The like animation, the red heart and the new like count land on whichever row the list happened to prepare last, often one further down, while the tapped row stays unchanged. Likes must always show on the row that was tapped, with that video's updated count. The like icon should also use the app's heart images, an unliked and a liked heart, instead of the icon-font glyph whose colour is switched. Today people see their likes appear on other videos, which is confusing.

Today the adapter keeps a single `mCurrentHolder`, and `onCreateViewHolder` overwrites it with every holder it inflates. `updateZan(i)` then plays like.json on that holder, turns its icon to the liked colour, and writes item i's count into its `zan_count`. RecyclerView creates holders ahead of need for rows that are not yet visible and reuses old ones for many positions. So "the last created holder" has no fixed relation to the row the user tapped. The first rows may work by luck, but once an extra holder exists for a row further down, the like animation and count go there.

The click listener on `lin_zan` already captures `holder` and `position` inside `onBindViewHolder`, which is the one moment I know exactly which row was tapped. The smallest correct fix is to drop the assignment in `onCreateViewHolder` and set `mCurrentHolder = holder` in that listener, just before `videoLike(...)` runs. `updateZan` keeps reading `mCurrentHolder` and needs no new plumbing. I also considered passing the holder through `videoLike` into `updateZan`, or looking the row up by position in the RecyclerView. Either would mean changing signatures and callers I would rather not touch here. A per-click field matches how the code already works. The field's Javadoc has to change to say it holds the holder whose like was tapped last.

There is a remaining edge. `videoLike` probably completes asynchronously. If the user scrolls far enough that the tapped holder is rebound to another item before the response arrives, `updateZan` would draw on that reused row. That window is far narrower than today's bug, where the wrong row is hit on every tap after an extra holder is created. A second quick tap on another row before the first response simply moves the target to the newer tap.

For the icon, `iconFontTextView` becomes a plain `ImageView`. The bind path sets the unliked heart for `checkZan == 0` and the liked heart for `checkZan == 1`. Both branches of `updateZan` set the liked heart where they used to set the `color_FF0041` text colour. The `IconFontTextView` import is no longer used and can go. The field name stays as it is to keep the change small, though it is now misleading. The item layout has to supply an `ImageView` at the id the holder looks up. I still need to check that `findViewById` in the `ViewHolder` constructor points at that view, or the cast will fail at bind time. The two heart mipmaps must exist too.

Other adapters have the same "last created holder" pattern and similar leftovers on recycled rows. `FocusFansAdapter` keeps a holder just for its no-more hint. `GiftListAdapter` leaves a medal behind on reused rows past the third. `DealDetailAdapter` leaves stale state text and labels behind. These are worth fixing alongside this one, but they are separate from the like behaviour here.

A test should build the adapter on a real RecyclerView with a linear layout and fetch row 0. It should then call `createViewHolder` once more, to mimic a holder prepared for a row further down, which is exactly what moved `mCurrentHolder` before. After that it should tap `lin_zan` on the first row and wait for the server's like count to change. Finally it should assert that the first row's `zan_count` shows the new value and that its like image is the liked heart. Under the old code, both would land on the extra holder.